The home screen's top ad carousel misbehaves once the ad list has been loaded more than once. Each refresh stacks another page-change handler on the pager, so listeners pile up, and stale ones still reference the old ad list and adapter. Looping from the padding pages at either end back into the real range is unreliable, and auto-scroll does not restart cleanly after new ads are set. The carousel should keep exactly one active handler, loop endlessly based on the page actually shown, and restart auto-scrolling after a refresh, but only while the header is on screen.

Right now, every time ads are bound, the code resets currentAdPosition to 0, sets a new adapter on rideAdViewPager, and calls addOnPageChangeListener with a brand-new AdPageListener. Nothing ever removes the earlier listeners, so after a few refreshes several of them fire on every page event. Each one holds the homeTopAd list and adapter it was built with, so stale instances can act on outdated page counts. The looping logic in onPageScrollStateChanged decides whether to jump by checking currentAdPosition, a field kept on the layout. That field may not match where the pager really sits when the scroll state changes, especially right after the reset to 0, so the wrap-around from the padding pages can fire wrongly or be missed.

I'll keep a single AdPageListener in a field. On rebind I remove the old one before adding the new one. A single long-lived listener that swaps its data would also work, but the listener takes the ad list, adapter, pager and indicator in its constructor, so replacing it is the smaller change. For the loop check I'll read viewPager.getCurrentItem() directly and compare it against 0 and adapter.getPageCount() - 1, since the pager is the source of truth. After setCurrentItem I stop any running auto-scroll and start it again only when ViewCompat.isAttachedToWindow(this) is true. That avoids a handler ticking for a detached view. The attach and detach callbacks probably handle starting it later, but that still needs a look.

A test should bind ads twice and confirm that one page change triggers the handler's logic once. It should also confirm that settling on page 0 jumps to pageCount - 2 and settling on the last page jumps to 1, and that auto-scroll restarts after a rebind only while the view is attached.